When a bidding rewarded-video ad finishes loading but carries no ad info, the success log in `onLoad` dereferences `getAdInfo()` before any null check. The exception lands in the catch block, so the loaded ad is never marked cached or reported. A missing ad info should not lose an otherwise good ad. The load should still be logged, with the unit id shown as null, and handling should carry on as normal.

In `NewBiddingRewardVideoListener.onLoad`, the first thing inside the try is a `BLogger.e` call, once for the retry path and once for the normal path. Both build the message with `ad.getAdInfo().unitId`. The code after that already guards with `if (ad.getAdInfo() != null)` before setting `cached = true`, so the authors expect ad info can be null. Only the log line ignores this, and its NullPointerException jumps straight to the catch. The existing comment says so: nothing gets cached or reported.

My fix is to make the unit id lookup null-tolerant inside each log expression. It prints `null` when ad info is absent. I could restructure the try so logging sits outside it, or read ad info once into a local up front. But an inline conditional in both log calls is the smallest change, and it leaves the later null-guarded block untouched. I'll also rewrite the comment to describe the new behaviour.

A test should call `onLoad` with an ad whose `getAdInfo()` returns null, for both `task.retry` true and false. It should confirm that no exception reaches the catch and that the rest of `onLoad` still runs. The non-null case should still log the real unitId.